The swipe adapters for the attended list and the en-route list contain bare magic numbers. One is a slide amount of -65536.0f for pinned rows, and another is a swipe reaction type of 8194. Nobody can tell what these mean without looking up the swipe library. The behaviour should stay exactly the same, but the intent should be readable.

In AtendidosAdapter, pinned rows call setSwipeItemHorizontalSlideAmount(-65536.0f), unpinned rows reset to 0.0f, and onGetSwipeReactionType returns 8194 for every row. EnRutaAdapter has the same code in the same places. The comment explains why pinned and unpinned rows differ, but not what the numbers stand for. The swipe library exposes named values in SwipeableItemConstants. Those are OUTSIDE_OF_THE_WINDOW_LEFT for a row slid fully off to the left, and REACTION_CAN_SWIPE_BOTH_H for allowing swipes in both horizontal directions. I believe these equal the literals, but I should confirm that against the library version in use, because the whole point is to keep behaviour unchanged.

I'll use the library constants rather than local vals, so the meaning stays tied to the library itself. Both adapters change together so they stay consistent, and each needs the SwipeableItemConstants import if it's missing. The 0.0f reset stays as it is. A quick check should confirm that pinned rows still render off to the left and that swiping still works both ways.